Screens built on BaseActivity ignore the font size the user picked in the app's settings. Text appears only at the system's default scale. Every such screen should open with text sized to the chosen font level, so readers who need larger or smaller print get it everywhere.

Today BaseActivity does its setup in onCreate, but it never changes the configuration its context is built from. Views therefore inflate with whatever fontScale the system hands over. AppUtils already has the pieces: getFontLevel reads the stored level, computeFontScale turns it into a scale, and applyFontScale puts that scale into a Configuration and returns a context. Nothing calls these when a screen starts. Setting the scale in onCreate would be too late for resources that are already resolved, so I'll override attachBaseContext, which runs before any inflation, and pass super the wrapped context.

I copy base's configuration into a new Configuration so the shared resources object stays untouched. I pass false as the last argument to applyFontScale. I still need to confirm what that flag means. Since the new context comes from the old configuration, other fields, probably including the night-mode bits that the reading-mode restart test checks, should carry over. A test should open a screen after a stored font level is set and check its fontScale. It should also confirm that night mode survives the restart through the splash.